After confirming a crop, the listener sends the clipped image's path back to the caller even when writing the JPEG fails. The caller then gets a path to a missing, empty or partial file. If the image cannot be saved, no path should be returned.

Right now onClick builds a .jpg path and deletes or creates the file. It then calls clipped.compress into a new FileOutputStream. The boolean that compress returns is thrown away, and any IOException is swallowed by an empty catch. Either way, execution falls through to building the Intent, which carries result code 666 and the selImageList extra. So the caller reads back a path to a file that may be empty or missing, and the comment above the try even says so. The fix is to leave onClick early in both failure cases. I'll check the compress result and return if it is false, and return from the catch as well.

Returning before the Intent is built means no path goes back to the caller at all. That matches "a failed write returns no path", and I'll update the comment to say that. I'm not adding an error extra or a different result code. That would need the callers to change, and whether they cope with getting no result at all still needs a look. The stream is still never closed. That is a separate cleanup I'm leaving out of this change. A test should check two things. When compress returns false, no result intent is delivered. When the write succeeds, the path still comes back under result code 666.